The address autocomplete screen is supposed to put focus in the search field as soon as it appears, but the field is wired to a scroll handle rather than a focus handle. The focus-on-start behaviour therefore doesn't work as intended. The field and the pane footer should be driven by real focus handling, so the keyboard lands in the search box immediately.

Today AutocompleteContent carries a scrollState of type handles.ScrollState. It copies scrollState and selection into locals and hands them to InputContent(13, …), which is the content lambda for SearchFields.field. StartEffect is documented as "Focuses the search field once the screen shows" and calls requestFocus on its handle. That handle is typed as ScrollState, though, and the same type runs through PaneWidgets.footer, SectionContent, and the two handles in ScaffoldContent's pane constructor. The value from HandleFactory.create is also cast to ScrollState. The concept is focus, so the type should be Compose's FocusRequester throughout.

I'll rename the field to focusRequester, switch the import, and pass it straight into InputContent. The redundant local copies go away, and the code reads the class's properties directly. StartEffect, PaneWidgets.footer, SectionContent and ScaffoldContent change together so the casts stay consistent. HandleFactory.create and InputContent probably need a look to confirm they produce and accept a FocusRequester. A test should check that the search field holds focus after the screen first composes.